The popup menu in the highlighted text editor builds its spelling-related entries from the wrong kind of object. It takes word suggestions, the "add word" entry and the language choices from a generic file-tree node and a branch context, and these do not describe what the editor is actually checking. The popup should offer suggestions, a way to add a word to the user's dictionary, and a language submenu. These should come from the spell checker that belongs to the document's model, in a revision context that matches how the editor is now set up.

Right now the listener stores a BranchSpec as its context and, on a popup trigger, asks the model for a FileNode. It then calls completionsFor(text) for suggestions and isEditable() to decide whether to offer AddWordTask. It calls getActions() for the language list. A file node being "editable" is not the same as having a user dictionary, so that gate is probably deciding on the wrong fact. The node's "actions" are standing in for languages. HighlightedEditor now registers through a spell checker (loadDictionaries with a VisibleRefreshTask) and works with WordRange objects, so this listener is left talking to an abstraction the editor no longer uses.

I'll keep the structure and switch the collaborators. The context field, the install factory and the constructor take a RevisionSource instead of a BranchSpec. The provider becomes model.getSpellChecker(), with suggest(text) for completions, hasUserDictionary() as the gate for AddWordTask, and getLanguages() for the submenu. I'd rather not wrap the old FileNode in an adapter: that would keep the misleading names and the editable-versus-dictionary confusion. The rest of the logic stays as it is: the separator is marked even with no suggestions, and the language submenu appears only when there is more than one entry.

AddWordTask now receives a SpellChecker, so its constructor needs a look, and so do all callers of install. A test should check three things. The suggestions shown match suggest(text). The add-word item appears exactly when hasUserDictionary() is true. No language submenu appears for a single language.